In AssetMusicEntry's copyAssetTo, the output stream that receives the copied asset is named "tmp", even though it writes straight to the destination file. That name suggests a temporary buffer and misleads readers. Give it a name that says what it is, with no change in behaviour.

copyAssetTo opens the asset at assetPath as src. It opens a FileOutputStream on the target file and calls that stream tmp. It copies in 10240-byte chunks while read returns more than zero. In the finally block it closes both streams, each in its own try/catch that swallows exceptions. Nothing in this method treats tmp as temporary: it is the final output file. A reader could easily think there is a later rename or cleanup step that does not exist. Renaming it to dst pairs it with src and states its role.

This is a pure rename inside one method. The declaration, the assignment, the write call and the close in finally all have to change together, or the method will not compile. Behaviour stays the same, including the copy loop, the buffer size and the swallowed close exceptions. I am deliberately not restructuring the method, for example into try-with-resources. That would change how close failures are handled and goes beyond a naming fix. No new test is needed. Any existing test of the asset copy should still pass unchanged.